The sporadic DTC reader is still written against the old context and response accessors. It fetches the sporadic and freeze-frame services through a security-record lookup, and it reads the ECU address of a freeze-frame response from a field that has since been renamed. The other DTC readers have already moved to the current context API. This reader should do the same, so that the project builds consistently and it keeps reading sporadic DTCs and freeze frames as before.

Right now SporadicDtcReader2 gets its EcuAccessor for both the sporadic service and the freeze-frame request by calling context.getSecurityRecord. When it builds each DdoQuery, it takes the address from ffResult.ecuResponse.address. The sibling readers have moved to fetching accessors by name through context.getProperty. DtcBitmaskReader now does this for its type label, and DtcReader6 now calls context.getProperty("SER_READ_DTC").getEcuResults(params).findByEcuAddress(...). So this reader has to follow the same pattern. The response object's address member probably now goes by ecuAddress, which also needs a check against the response class. I could keep a compatibility wrapper instead, but it would only preserve two call styles, and the other readers have already committed to getProperty.

The rest of the logic stays as it is. Both calls still pass a fresh "PARAMS" ParamTree to getEcuResults, then pick the result with findByEcuAddress, using the session info from the data source. The freeze-frame path still runs only when freezeFrameEnabled is set. The null guard also stays: if ffResult.ecuResponse is null, the DdoQuery gets NullEcuAddress.INSTANCE. A test should cover two cases. In the first, a freeze frame with an ECU response produces a DdoQuery carrying that response's ecuAddress. In the second, a missing response falls back to NullEcuAddress. The test should also confirm that both services resolve through getProperty with the same service names as before.